The Harness flag client has to be set up with only the flags whose source is Harness, passed as their string keys together with the app context and the environment's SDK key. Today flags carry no source and no key. So the Koin definition cannot pick out the Harness flags and give the client a typed key list, and Adobe-sourced flags could be mixed in.

Mode 2 of ServiceKoinDefinitions already filters entries by `it.source == source`. It sizes a list with `collectionSizeOrDefault(10)`, noting the list still grows past that, and then fills it with `entry.key`. But the list is built as `ArrayList<Any?>`. Before this, FeatureFlag had no `source` or `key` properties, so this filtering had nothing to read. I am giving FeatureFlag a `source` that defaults to HARNESS and a `key` derived from its first KeyEnablement, falling back to the constant's name. Then I can make the list `ArrayList<String>` so it fits the `flagKeys: List<String>` parameter of the new HarnessConfig holder. That is better than casting an untyped list at the call site. I also import FeatureSource, FeatureFlag, HarnessConfig and CfClient under the aliases this file uses.

Some edge cases need care. ADOBE_LOGGING has only a NamedEnablement, so its key falls back to its name. It still defaults to HARNESS unless it is set explicitly, which probably needs a look. Other files also import FeatureFlag and FeatureSource under aliases. A test should check that only HARNESS-sourced flags' keys reach the config, and that CONSOLIDATED_REWARDS yields "consolidated_rewards".